The fields that hold the shared SettingsStore and MediaEngine instances have misleading names, and the names differ from class to class. In the timer screen the settings store is called scannerStore and the media engine is called timerStore. Other classes call the same objects playbackController or playerService. Because of this, a reader has to check each field's type before trusting what a call does. I want each of these references to carry one consistent name that says what it is, so the code reads plainly and behaviour does not change.

In TimerFragment the field scannerStore holds SettingsStore.getInstance and the field timerStore holds MediaEngine.getInstance. Both names mislead. timerStore is the engine that loads media through loadMedia and exposes getMediaTag, so it is not a store at all. scannerStore is where the sleep timer value and other settings persist. The setter for the sleep timer reads especially badly because two calls to setSleepTimer sit side by side on objects whose names suggest the opposite roles. RecentFragment and PlayerFragment also use scannerStore for SettingsStore. AnalyticsTracker uses playbackController for SettingsStore and playerService for MediaEngine, and MediaService uses playerService for MediaEngine too.

I'll settle on preferences for every SettingsStore reference and engine for every MediaEngine reference. PlayerFragment already has a field named mediaEngine, and I'll leave it as it is because that name is clear. I'm not renaming the classes themselves. That would spread much further, and the confusion lives in the field names, not the types.

This is a pure rename, so the call sites in onCreateView, the timer start path and the keypad digit conversion change only in the identifier they use. The order stays the same: the timer is saved to preferences first, then set on the engine. In AnalyticsTracker the guard that stops a second initialize call now checks preferences for null, which works the same way. No test needs new behaviour pinned down. A compile plus the existing tests covering the sleep timer, the recent list and launch counting should still pass. I still need to search the rest of the project for any other field that uses the old names.